Today a location request goes through the map search service, which returns a map address. The wanted behaviour is that it asks the device itself for one location fix and passes that fix to the caller's listener on the main thread, or reports a failure. Callers should get a device location, not a map-service result.

Right now requestLocation builds a MapSearchService and calls its requestLocation. On success it converts the returned Address with LocationHelper.toLocation and hands the result to listener.onLocation. On failure it calls onLocationFailed. I want the device fix instead, so I use com.talnodex.location.LocationHelper with its LocationListener. That listener delivers a location Location directly, so no conversion is needed. The helper's name clashes with the LocationHelper in this package, which is why I write it fully qualified.

A helper that stays alive keeps producing updates, but this class promises exactly one fix. Each callback therefore destroys the helper before it notifies the listener, and this holds for errors as well. The anonymous listener needs a reference to a helper that does not exist yet, so I hold it in a one-element array. startLocation runs only after that slot is filled. I should check that callers of onLocation now accept the new Location type. A test should pin down that a single fix reaches the listener, that an error reaches onLocationFailed, and that the helper is destroyed in both cases.